The bookmarks screen code uses bare integer literals in several places where Android already defines named constants. View visibility is set with 0 and 8, requested orientation with -1, 0 and 1, the configuration orientation is compared against 1, and the auto-rotate setting is read by the raw key string "accelerometer_rotation". Comments have to explain what each number means, and the code is still hard to read and easy to get wrong. I want the file to use the framework's named values throughout, with exactly the same behaviour on phones, tablets and empty or populated bookmark lists.

Right now BookmarksActivity sets visibility through raw integers in three places. In the adapter's getView it hides the perex row when show_bookmark_body is 0, and it hides or shows tv_pubdate depending on sdf_publication_date and articleDate. In the list refresh it toggles listView and the empty-state text view tvw. In every case 8 means gone and 0 means visible. One call carries a comment saying "8 is View.GONE", which shows the intent was never in doubt; the code simply doesn't state it.

onResume has the same problem with orientation. It requests 1 for phones. When the system setting "accelerometer_rotation" is 1 it requests -1. Otherwise it compares the current configuration orientation against 1 and requests 1 or 0. A second spot, later in the file, requests 1 again when PHONE_LAYOUT is set. The comment in onResume spells out the numbers, which tells me the code isn't self-describing.

The fix is a one-to-one substitution using the framework's constants. View.GONE is 8 and View.VISIBLE is 0. For setRequestedOrientation I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1), SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_UNSPECIFIED (-1). The configuration check uses Configuration.ORIENTATION_PORTRAIT, which is also 1. That one needs care, because the configuration value and the requested-orientation value come from different constant families that just share a number. The settings key becomes Settings.System.ACCELEROMETER_ROTATION, whose value is the same "accelerometer_rotation" string.

I'm deliberately not doing more than that. I could fold the visibility toggles into a helper or restructure the orientation branches, but that would change the shape of the code and make review harder for no behavioural gain. Pure constant substitution keeps every comparison and branch exactly as it was, and the compiled values are identical.

Edge cases are mostly about meaning. For -1 I choose UNSPECIFIED rather than something like FULL_SENSOR or USER, because only UNSPECIFIED equals -1. Choosing another would change what happens when auto-rotate is on. The value 0 for setVisibility must become VISIBLE and not INVISIBLE, which is 4. The value 0 for setRequestedOrientation must become LANDSCAPE. The other checks in these spots stay as they are: the getInteger comparison against 0 for show_bookmark_body, the default of 0 passed to Settings.System.getInt, the comparison of its result against 1, and the 350 ms delay and 500 ms fade in the empty-state animation. None of those are view or orientation codes.

Supporting changes are small. I need an import for android.content.pm.ActivityInfo; Configuration and View are probably imported already, since Configuration is used and View appears in the adapter, but I should confirm that compiles. I'll also rewrite the onResume comment so it no longer cites the numbers. As for testing, behaviour shouldn't move at all. On a phone the screen locks to portrait. On a tablet with auto-rotate on it rotates freely, and with it off it stays in whichever orientation it was in. An empty bookmark list hides the list and fades the message in. A populated list shows the list and hides the message. Recycled rows with and without a date show or hide the date correctly.